The start-up test that boots the app's real Application depends on test order. The plugin registry is static and shared across the whole test JVM, so plugins left by an earlier test can already be there when the app registers its own. Plugins the app registers during this test are also still there for the tests that run after it. The test should begin with a clean registry and end with one, so results do not depend on which tests run before or after it.

AppStartTest launches the app's own Application, which registers the app's plugins in ServiceLocator. That registry is a static map named plugins, and nothing empties it between tests. Robolectric probably recreates the Application for each test, but static fields in the same class loader outlive it. So two things can go wrong. When this test starts, earlier tests may have left plugins that clash with or hide the ones the app registers. When it ends, the app's plugins leak into every later test that expects an empty or controlled registry.

I don't know of a public reset call on ServiceLocator, and this change touches only the test file. So I reach the private static plugins field by reflection and clear it as a Map. I run the same method from both @Before and @After: @Before gives the app a clean registry, and @After cleans up for the tests that follow. If the field name or its Map type changes, getDeclaredField or the cast fails loudly instead of silently letting state leak, which is what I want. The existing launcher test should then pass in any order. A good check is to run it right after another test that registers plugins, and to run such a test right after this one.